Several methods in the board controller use local variable names that say nothing about what they hold. In the community search method, the search clause is built in a buffer called `str`. In `insertBoardLog`, the query parameters sit in a Hashtable called `HT`. In the related-board query builder, the last community id is tracked in `tempID`. Anyone reading or reviewing the SQL-building code has to trace each variable to learn its role. The names should be made self-describing so this code is easier to maintain and review. Behaviour, the SQL produced, and the queries issued must stay exactly the same.

The search method starts by building a fragment in a StringBuffer named `str`. For "ALL" it appends just a space. For "CONTENTS" it appends a clause that depends on the vendor. On Oracle that clause is `DBMS_LOB.INSTR` with the escaped keyword, and it is only added when the keyword is not "%". On other vendors it is a plain `LIKE '%...%'`. For any other condition it appends `UPPER(<checked identifier>) LIKE ?`. The fragment is later placed into the main `sql` buffer after the join conditions and before the GROUP BY. With two StringBuffers next to each other, `str` and `sql`, the name `str` hides the fact that this one holds the WHERE-clause search condition. I will call it `searchCondition`.

In `insertBoardLog`, the Hashtable `HT` carries the "PARAM" list to `req.request`. It is used first for the `SELECT_BOARD_LOG_FOR_INSERT` lookup. It is then cleared, and refilled for `INSERT_BOARD_FORM_LOG` only when the lookup returns null or an empty set. The all-caps name reads like a constant or a type, not a local variable. `queryParams` describes what it is. The clear between the two calls stays where it is. The same `list` object is reused, and three more values are appended to it for the insert. That reuse is untouched.

In the related-board builder, `tempID` holds the community id from the previous row. It drives the grouping logic. When the current `rCommID` equals it, the board id is appended to the open IN list. Otherwise the code closes the previous group with ") UNION ALL ", but only if `tempID` is non-empty, and then opens a new SELECT against that community's board table. The name `previousCommID` states that role outright. The empty-string start value still marks "no group opened yet", and that is why the first iteration skips the UNION ALL.

I am only renaming these locals. I am not changing them into something else, for example switching StringBuffer to StringBuilder, turning the Hashtable into a typed map, or reworking the string concatenation. Those changes would touch behaviour or types and widen the review. The goal is easier reading with zero semantic risk. All three variables are method-local, so no other file or caller can refer to them. Within the file, each method needs every reference updated. In the search method that covers all four append sites and the one `sql.append(...toString())` use. In the log method it covers the put, request, clear, put, request sequence. In the builder it covers the declaration, the equality check, the non-empty check, and the assignment at the end of the loop. I need to confirm that no stray reference to an old name is left behind. If one remained, the file would fail to compile.

I also need to check that the new names do not shadow or collide with anything already in scope. The search method already has `params`, `replace`, `list` and `sql`. `searchCondition` must not clash with those or with any field. `queryParams` sits next to the method argument `params`, and the two should stay distinct. `previousCommID` sits beside `rCommID` and `rBoardID`.

Since nothing should change at runtime, a test should pin down the output and the calls, not the names. The SQL from the search method should match byte for byte for "ALL", for "CONTENTS" on Oracle and on another vendor, including the "%" keyword on Oracle, and for a generic column condition. The related-board query should match for rows that repeat a community id and for rows that switch between communities. `insertBoardLog` should still issue the insert only when the lookup comes back empty.